In our custom text input layout, the error override does wasted work: it builds a whole throwaway TextInputLayout on every error update and never uses it. It also uses a misleading field name. Please clean up the error-setting path so it reads clearly and allocates nothing needless.

Right now setError constructs a fresh TextInputLayout from context and then logs the error. That object is never touched again, so every call inflates and discards a view for nothing. After that it reflects on TextInputLayout's private "mErrorView" field, makes it accessible, reads it from this instance as a TextView, sets text, logs it and hands it to mmtext.prepareView. The reflection handle is named myTextView, which reads as if it were the TextView itself, not the Field that locates it. I am deleting the unused construction and renaming the handle to errorViewField. The reflection stays as it is.

This is meant to change no behaviour beyond removing the wasted allocation. I am leaving the hardcoded "HEllo" text, the field lookup and the try block's handling as they are. That text probably overwrites the real error message, and the lookup depends on a private field name that may not exist in every library version. Both deserve a separate look. A test should check that setError still reaches the error TextView and calls prepareView without throwing.